The fetchers and mappers that feed the reactive pipelines are typed against an opaque, unclear `d.a.k.h` interface and call chains like `d.a.e_2.k`. That makes the code hard to read and ties it to that odd surface. They should use the standard RxJava functional types and operators, with unchanged behavior.

Today `ModuleFetcher` is a stateless object implementing `h<String, ValueHolder<GenModuleModel>>`, with an `apply(t: String)` that runs `HomeModuleRequest` synchronously through `HttpClient`. Per its doc, it yields a holder with a null value when execute returns null or `b()` is false. The name `h` says nothing. Its single `apply` method with this signature matches RxJava's `io.reactivex.functions.Function`. So I switch the supertype and the import, and I leave the body alone. I don't add a wrapper or adapter type, because the same replacement is going into the sibling fetchers (`FilterFetcher`, `AdsFetcher`, `HomeListFetcher` and others). A consistent direct swap keeps them uniform.

`Function.apply` declares `throws Exception`. That matters from Java, but a Kotlin override needs no change. Whatever pipeline calls `ModuleFetcher` probably has to be using `io.reactivex.Observable.map` so the types line up, and that call site still needs a look. A test should pin down that a null or failed execute still gives a holder with a null value.